The game detail view's header and storage check no longer line up with how the rest of the app describes a game. It asks for an icon host, an install size and an APK-size formatter that the game model and shared helpers no longer seem to offer under those names. The upgrade path already judges space by APK size. The view should load the icon from the game's image host, show the package size in MB with two decimals, and base its free-space figures and "not enough space" warning on the APK size.

Right now the bind method in GameInfoView loads the icon from gameInfo.getIconHost() with getIconPath(). It formats the header size through CacheCleanupPolicy.formatApkSize(getResources(), apkSize). Every space figure comes from gameInfo.getInstallSize(): the starting value of currentInstallSize, the subtraction behind freeSize, and the reserve check, which shows after_installed_no_space when available minus that size minus 100 MB is less than or equal to currentInstallSize. The shared helper class now offers formatSize(size, format, context), which writes bytes as MB in a caller-chosen format. UpgradeManager's hasEnoughStorage is fed getApkSize(). So the view is probably calling names that have gone or been renamed, and it measures space differently from the upgrade flow.

I'll switch the icon request to getImageHost() and keep the same path and default drawable. The size text becomes formatSize(apkSize, "%.2f", getContext()), which gives strings like "12.50MB". All three uses of install size become getApkSize(). One shared figure keeps the header, the free-space text and the warning consistent with each other and with UpgradeManager. I'm leaving the asset-list override alone: when an AssetList is present, its total still replaces currentInstallSize. The reserveExtraSpace branch and the 100 MB reserve also stay as they are.

One edge case: with no asset list, the APK size is subtracted from available and also compared against, so it counts twice. That matches how hasEnoughStorage treats a file. Other callers of getIconHost, getInstallSize and formatApkSize still need a look. A test should pin down the header string for a known byte count. It should also cover the warning at the boundary where available minus apkSize minus 100 MB equals currentInstallSize, both with and without an asset list.